In the exam search screen, tapping the icon at the end of the search field does not reliably clear the field once text has been typed, even though the icon shows a close button. The icon should clear the search text and results whenever there is text. Also, the pending search timer should not keep running after the screen is closed.

Right now the click handler for ivSearch decides between "clear" and "search" by comparing binding.searchIcon.drawable against a fresh ContextCompat.getDrawable for ic_search_black. That is a reference comparison between Drawable objects. getDrawable probably returns a new instance, and ImageView may hold a different or mutated one, so the inequality isn't a trustworthy way to read the icon's state. The TextWatcher already swaps the icon based on whether the text is empty. So the honest source of truth is the text itself. I'll have onClick check binding.searchEditText.text.isNotEmpty() and update the comment in onTextChanged so it no longer talks about checking the drawable. That's simpler than tracking a separate boolean or tagging the view.

Separately, searchTimer is probably still scheduled when the activity goes away, and its callback would then touch a dead activity. I'll add onDestroy that cancels searchTimer before calling super. A test should check that tapping the icon with text present clears the text, the list and the adapter. It should also check that no timer task fires after destroy.